The preset themes grid on the customise colours screen does nothing when a theme is tapped. Users expect a tap to apply that theme's panel colours and show it as the selected theme. The first two presets should work for everyone, and the rest should stay reserved for premium owners, as the screen already suggests. While in this screen, its setup also goes through several wrappers with unclear names for edge-to-edge, view models, purchase observation and the action bar. It should use the standard library calls so the code is readable and matches the neighbouring activities.

Right now `onCreate` goes through wrappers for four things. It calls `EdgeToEdgeHelper.setup` before `super.onCreate` and `ThemeHelper.apply` after it. It builds the view model through `ColoursViewModelFactory` and a `BitmapCallback` whose `get` returns the `ColoursViewModel`. It enables the up button with `m(true)` and `n()`, and it observes the two purchases through `MathUtils.distinct(viewModel.billing.getPurchase(...))`. None of this touches the theme grid, so its children have no click listeners, and tapping a preset does nothing. I also see a `DefaultValue instance = Defaults.instance` local in the panel-image result path that is never used.

The missing piece is the wiring. The colours for each preset should come from resources rather than being hard-coded in Java. I'll read a typed array of presets. Each entry refers to a nested typed array of colours, and I resolve those into an `int[]` per preset. Then I attach a listener to each grid child by index. This keeps designers editing XML only. The cost is that the grid's child order must line up with the array order. I'm looping over `themeGrid.getChildCount()`, so if the array is shorter, `getResourceId(i, 0)` returns 0 and `obtainTypedArray` fails. The layout and the array have to be kept in step, and that is worth a test. Both the outer and the inner typed arrays get recycled once they are read.

Which presets need premium should be a plain list of indices on the activity. That makes it one obvious place to change, instead of a condition buried in the listener. The listener also needs the current premium state. I'll keep that state in a small mutable holder on the activity, not pass a boolean by value, so that a later update is visible to listeners already attached. `hasPremium()` returns a `Boolean` that may be null, so I set the holder with `Boolean.TRUE.equals`, and null counts as not owned. The `PremiumObserver` instances probably need to refresh that holder when the purchase state changes after start-up; that still needs a look.

For the renames, I'll make this screen match what I'm doing in the notifications, donate and gradients screens. `CommonHelpers.setUpSharedElementTransitions` runs before `super.onCreate`, and `EdgeToEdge.enable` runs after it. The standard `ViewModelProvider` is used with a shared `PurchaseViewModelFactory`. Observation goes through `FlowLiveDataConversions.asLiveData(viewModel.purchaseManager.observeSku(...))`. The up button uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and back uses `onBackPressed()`. On this screen I keep the distinct-until-changed step, so observers still fire only on real changes.

The panel image listener becomes `ImagePickerClickListener`, which is probably the general picker used elsewhere. The unused `DefaultValue` local goes away. Otherwise the behaviour stays the same: `PremiumCheckTask` still holds weak references and runs last, and the panel-image result still sets `KEY_IS_USING_PANEL_IMAGE`. The new `ColourSaveClickListener` and the holder type have to exist in the helper package. They need a constructor that takes the holder, the free-index list, the index, the activity, the colours and the item view. The listener probably also updates `themeSelectedView`.

A test should pin down several things. Each grid child gets the colours of the array entry at the same index. Tapping index 0 or 1 saves the colours and marks that item selected whatever the premium state. Tapping a higher index does not save when premium is not owned. A grid with more children than array entries fails loudly rather than silently mis-mapping. It should also confirm that the purchase observers still receive the distinct values.